In the info screen's paint method, two layout values are held in local variables named `mh` and `mw`. One sets the top of the layout and the other the left edge. The cryptic names make the help page and the level-end and game-over drawing hard to follow. Anyone adjusting the layout has to work out which value moves things vertically and which horizontally. I want these values to have names that say what they mean. The screen must look exactly the same at every screen width, so this should be a readability-only change.

Right now `paint` starts with two locals, `mh = 50` and `mw = 25`, plus `offset = 0`. When `GameScreen.screenWidth` is below 240, they become 15, 5 and -25. Every use of `mh` is a y coordinate: the help images sit at `mh - 10` through `mh + 210`, the game over image at `mh + 45 + offset`, and the prompt at `mh + 210` and `mh + 206`. Every use of `mw` is added to `GameScreen.offsetX` to give an x coordinate. So the names hint at "height" and "width", but the values are really a top margin and a left margin. Readers have to reverse-engineer that from the call sites.

I'm going to rename them to `marginTop` and `marginLeft`. The other option the code suggests is to hoist them into class constants. That doesn't fit here: they are picked at paint time from the screen width, so they have to stay method locals. Moving them into fields would also widen their scope for no gain.

The rename should be purely mechanical. I'm deliberately not touching the other hard-coded numbers. The `+ 8` x positions for the launch, hitting, level-complete, level, metal and powerup lines stay literal. The bar and score texts keep their fixed y values of 112, 132, 172 and 192, and the game over image keeps its `+ 120`. Folding those into the margins would change positions on narrow screens, and that's a behaviour change, not a cleanup. The `offset` variable keeps its name too, since it only applies to the game over image and is not a margin in the same sense.

There are a few edge cases. First, I need every occurrence replaced, including the ones inside the `screenWidth > 220` block and the `!GameMidlet.levelDone` block. A missed one will fail to compile, which is a useful safety net. Second, I still need to check that the class has no field named `marginTop` or `marginLeft`. A new local with either name would quietly shadow that field. Third, the narrow-screen branch must still set both margins, so the small-screen layout keeps its 15 and 5.

This fits with the general push to give layout values descriptive names. For example, `GameScreen.drawFrame` uses names like `scoreX`, `timeX` and `totalX`, and the layer painting refers to `GameState.TOP`. Nothing outside this method refers to these locals, so no other file has to change because of this one.

For testing, there is no logic to assert. What matters is that the rendered output doesn't change. I'd compare screenshots of the help page, the level-cleared screen and the game over screen before and after. I'd do this at a width of 240 or more and again below 240. Also check a width of 220 or less, where the first three help lines are skipped. Any pixel difference would mean a wrong substitution, most likely `marginTop` and `marginLeft` swapped in some call.